The data-loading hooks that every UseCase subclass overrides have inconsistent, misleading names. Some classes say loadLocal and others saveLocal. Some say fetchFromServer and others fetchRemote. onComplete sounds like a lifecycle callback, not a loading strategy. I want each hook named after the offline/online strategy it stands for, and named the same way in every use case, so the intent is clear and the subclasses stop drifting apart. Behaviour must not change.

In this use case, loadLocal and onComplete are empty. loadFromCache reads the cached "Modules_Meta_New" JSON through PermissionUtils.getCachedJson. It stores that meta on the request and calls fetchFromServer in both branches. If parsing throws, it logs the throwable, sets the meta to null and still calls fetchFromServer. fetchFromServer gets an access token through ApplicationUtil.fetchAccessToken. The trouble is the hook names. Sibling classes use saveLocal and fetchRemote for the same slots, and onComplete describes nothing about where the data comes from. I'll rename the four slots to offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly. I'll use the same names in every subclass and in the UseCase base class, which probably declares them and dispatches to them. I'm not keeping the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename with no behaviour change. The internal calls also have to move to the new names: loadFromCache's three network fallbacks here, LoadProductsUseCase's empty-store fallback, and SyncUsersUseCase's cache-miss and exception fallbacks. Otherwise these classes won't compile. I still need to check the base class and any callers that pick a strategy. The tests should pin down that offlineFirst reaches onlineOnly in all three cases: cache present, cache null, and parse failure. In the parse-failure case the meta must be null.